The weekday label composables still reach for null checks and colours through helpers whose names are unclear and that do not match the rest of the calendar code. The calendar cell code is moving to the standard Kotlin runtime checks and to the shared calendar utilities' colour accessors, and the weekday labels should follow, so both read the same way and nothing depends on the old helper names. The visible result must not change: the same background and text colour for each weekday and region, and the same parameter names in null-check failures.

Today every public entry point in `WeekdayLabels` (`showThreeLanguageWeekdays`, `showLocalizedWeekday`, `showRegionalWeekday`) starts by passing its non-null arguments to `i5.b_2.e` with a parameter name such as "data", "modifier" or "languageCode". The same helper guards the composer after `composer.w()` and after `composer.h()`, and it guards the weight modifier under "other". The localized short weekday name from `DateFormatSymbols` goes through `i5.b_2.d` with the message "symbols.shortWeekdays[dayOfWeek]". Colours come from `CalendarUtils`: `weekdayBackgroundColor` for the row background, and `holidayTextColor` and `regularTextColor` inside the `weekdayColor` switch.

What is wrong is naming, not behaviour. `i5.b_2` says nothing about what it does, while the calendar cell code is moving to `Intrinsics.checkNotNullParameter` and importing `CalendarUtils` and `ComposeColors` from `app.util` in place of `app.util.t1_2` and `app.util.u1_2`. If this file keeps the old calls, the project mixes two conventions for the same checks. It would also keep the old colour method names alive after the utilities have moved to their accessor-style names.

My plan is a one-for-one swap. Parameter checks become `Intrinsics.checkNotNullParameter`, and the single expression check becomes `Intrinsics.checkNotNullExpressionValue`. The background colour call becomes `CalendarUtils.getWeekdayColor`, the holiday colour `getHolidayColor`, and the regular colour `getDayOfMonthColor`. I could wrap the colours in a local helper or fold the switch into a lookup table, but that would alter the group keys passed to `depth.e(...)`. The composer grouping has to stay exactly as it is, so I only change the call targets and leave every `depth.e`/`depth.M` pair, key and branch in place.

Edge cases are mostly about keeping things identical. The message strings passed to the checks must stay the same, because a caller passing null should still see "data", "modifier" or "languageCode" named in the failure. I am assuming `i5.b_2.e` and `i5.b_2.d` throw the same kind of error as the Kotlin intrinsics. That is probably true, but I should confirm it before relying on it. The colour accessors are the larger risk. I need to check in `CalendarUtils` that `getWeekdayColor` takes the same day number and composer and returns the same value as `weekdayBackgroundColor`. I also need to check that `getHolidayColor` and `getDayOfMonthColor` are the same colours as the old holiday and regular text colours, not, say, a different shade meant for the date grid. The switch itself, which weekday gets which colour for which region, stays untouched.

Beyond this file, the cell composables get the same treatment. Any remaining caller of the old `CalendarUtils` names, or of `i5.b_2`, needs a search before the old names can go away. The `kotlin.jvm.internal.Intrinsics` import has to be available wherever it is used, which the Kotlin runtime on the classpath should cover.

Tests should pin the unchanged behaviour. A null `calendarDay`, modifier or language code should still fail fast, with the parameter name in the message. `weekdayColor` should return the holiday colour for day 1 and the regular colour for days 2 through 6 and for out-of-range values. Day 7 should return the holiday colour for a region containing "taiwan" or "russia" and the regular colour otherwise. A check that the background colour for each weekday matches what the old method produced would catch a mismatched accessor.